In the image chat object's popup menu click handler, the checks for the copy and delete item ids each carry a trailing Korean comment that repeats the comment above them. Drop the duplicates so the handler reads cleanly and each comment appears once. Behaviour must not change.

Inside onMenuItemClick the handler gets the id with item.getItemId() and then checks it against R.id.imagecopy and R.id.imagedelete. Above the id lookup there is a Korean comment saying menu item clicks can be handled by the item's id. The same sentence is repeated as a trailing comment on each of the two if lines. It adds nothing and clutters lines that are already long. The English comment inside the copy branch, which explains that forwarding goes through a web page given the image and thumbnail paths, is useful and stays.

I'm only removing the two trailing comments and keeping the one above getItemId, so there is a single explanation where the id is read. The conditions, the URL building, the return values and the delete-message logic based on UserMode stay exactly as they are. No other file is involved, and no test is needed beyond checking that the code still compiles.